The insufficient-wallet-balance bottom sheet no longer builds against the reworked bottom-sheet base class and the module's dependency component. Its analytics screen-name hook and its injection lookup must match the current APIs, so the fragment compiles and is still injected before use.

Right now the fragment overrides `getScreenNameForAnalytics()` and `setScreenNameForAnalytics(name)` as two separate functions. It reaches its injectors through `EvdeVanComponent.holder.component().androidInjectors`. The base class `BaseBottomSheetDialogFragment` probably now declares the screen name as a mutable `screenNameForAnalytics` property, so those function overrides no longer match anything. I override it as a `var` whose getter and setter read and write the existing private `screenName` field, so analytics behaviour stays the same.

On the component side, `holder.component()` is probably gone. `EvdeVanComponent.getInstance()` returns a nullable value, and `androidInjectors` looks nullable too. I use `!!` on both rather than safe calls. A `?.` chain would quietly skip injection and leave `legacyBridgeManager` uninitialised, which goes against the fail-fast intent in the onCreate comment. The sibling bottom sheets (`EvdeVanResultDialogFragment`, `BanksListFragment`, `CancellationFragment`, `BusinessHoursBottomSheetFragment`) need the same two edits. A test should pin down that setting `screenNameForAnalytics` round-trips through the getter, and that `onCreate` injects `legacyBridgeManager` before `super.onCreate`.